Location2 keeps its GPS and local timestamps in an in-house DateTimeRange type. Other models such as Stroke, StrokeParameters, ExerciseSummary and ServerCacheResult are moving to kotlinx.datetime Instant, so Location2 must move too. It should hold and accept Instant for both timestamps. Its equality and hashing must still cover the same fields, so callers can pass and compare instants without converting.

Today Location2 stores gpsTimestamp and localTimestamp as DateTimeRange, and the constructor takes that type. The constructor null-checks only localTimestamp. hashCode chains position, accuracy, gpsTimestamp and localTimestamp with factor 31. It reaches into each timestamp through its value field: gpsTimestamp.value goes into DescriptorBuilder.combineHash, and localTimestamp.value.hashCode() is added at the end. The related models are switching to kotlinx.datetime Instant, which has no value field. So once the field types change, the hash has to get a hashable object some other way. I'll do what the sibling classes do and call ConvertersKt.toJavaInstant on each timestamp. The folding order and factor stay as they are, and equals keeps comparing field by field.

One edge case needs a look. gpsTimestamp is not null-checked, yet hashCode dereferences it. That was already true with .value, and toJavaInstant on null will fail in the same way, so the behavior is unchanged. Every call site that builds a Location2 from a DateTimeRange probably needs updating and still needs a look. A test should check that two Location2 values built from equal Instants are equal and have equal hashes, and that changing either timestamp changes equality.